The birthday picker on the profile edit screen opens on the wrong date. Birthdays are stored as yyyy-MM-dd, for example "1990-03-15", but the picker reads its default as month-day-year, so the year and day get mixed up. The picker should open on the user's actual saved birthday. That avoids confusion and stops an unchanged save from corrupting the date.

Right now openDatePicker splits defaultDate on "-" and parses each part as an int. It then calls selectedDate.set(parts[2], parts[0]-1, parts[1]), which treats the string as month-day-year. Profile birthdays are yyyy-MM-dd, though. The UserInfo birth field says so, updateBirthday receives that form, and the activity's fallback default is "1990-01-01". So "1990-03-15" becomes year 15, month 1989 and day 3. Calendar is lenient, so it probably rolls that into some meaningless date instead of failing. The cause is only the index order.

I could reformat the string before calling, but every caller already has yyyy-MM-dd, so the fix belongs here. I'll read index 0 as the year, 1 as the month (minus 1, since Calendar months are zero-based) and 2 as the day, and update the comment to match. Input that isn't numeric still throws NumberFormatException, and fewer than three parts still fails. I should check that the other callers pass yyyy-MM-dd. A test should show that "1990-03-15" selects 15 March 1990.